The ImageLink callback and camera code is full of explicit casts that do nothing: casts to ImageLinkService types on values the getters already return with that type, and similar casts to primitives. They clutter the code and hide the real narrowing conversions. They should go, with behaviour unchanged.

In FolderListCallback, each element fetched from getGrpObjectIDTypeList() is cast to ImageLinkService.GroupObjectIDType. The getter probably returns a typed list, which would make the cast redundant. The same pattern shows up in DirectoryTreeListener on getObjectIDTypeList(), in the camera classes on getDevSrvInfo(), and in the connect commands on getSrvInfo() and getExtActVer(). I remove these casts only where the static type already matches. I keep the deliberate long-to-int narrowing of getObjectType() and getObjectID(), which the comment in FolderListCallback points out, because those casts change the value.

I'll confirm that each getter's declared return type really is the cast type, so nothing stops compiling. In IMLCamera I'll check that mSendObjNum and mSendObjIdx are int-valued, and that the primitive (boolean) true in ImageLinkConnectCommand autoboxes the same way. No test needs to change: the project compiling cleanly with the same folder and device-info output is the check.